In the packet assembler, two private fields have names that hide what they hold. `frameSeqNo` does not hold a frame sequence number. It holds the index of the last fragment accepted for the frame being built. `extra` holds the frame number that is handed to the frame listener. Anyone reading the reassembly logic has to trace every branch to learn this, which makes the fragment-ordering rules hard to review. I want both fields to have names that say what they hold. Reassembly and callback behaviour must stay exactly the same.

In the fragment-handling case, `frameSeqNo` is compared with `nFragments` and `theFragmentIndex`. It is reset to 0 when a frame completes. It is set to `theFragmentIndex` when the next in-order fragment arrives. It is also overwritten with the incoming index when a fragment arrives out of order, and in that branch `checkFrame` is cleared. So it records the last fragment index seen, and the `+ 1` check reads as "is this fragment one past the last one?" The name suggests a per-frame counter instead, and that misleads anyone reading conditions like `theFragmentIndex == frameSeqNo + 1`. `extra` is assigned `guessFrameSeqNo` at the end of every fragment. It is then passed as the first argument to `callback.onFrame`. It is really the frame number reported to the listener.

I am renaming the fields to `lastFragmentIndex` and `frameNumber`. I considered renaming `extra` to something built on "SeqNo", but that would put it right next to `guessFrameSeqNo` and blur which value is the fresh guess and which is the stored one. `frameNumber` matches the role the field plays in the `onFrame` call. Both fields are private, so every use should be inside this class. The rename probably touches nothing else, but I will still search the project to confirm nothing reaches them by reflection or by string name.

The point that needs care is ordering. `onFrame` is called before the field takes the current `guessFrameSeqNo`, so the number delivered is the one stored from the previous fragment. In the branch where fragment 0 arrives after `lastFragmentIndex > 0`, that is the number of the frame being flushed, which fits. The assignment has to stay after the branch logic, and every condition must keep its exact comparison. That includes the `> 0` and `< nFragments` guards, the `+ 1` continuity check, and the `frameSize` and `checkFrame` handling. The meaning stays identical.

A test should feed the assembler fixed sequences of fragments: a complete in-order frame, a frame cut short by a new fragment 0, and an out-of-order fragment. It should record every `onFrame` call, with the frame number, the payload bytes and the key-frame flag. Those recordings should be the same before and after the rename.